The page bridge breaks when text from a web page carries an apostrophe. An SMS body such as "查'话费" does not reach the SMS screen intact, and a phone number passed to the call action has the same weakness. The update action also hands any address at all to the system, for example "tel:10086". It should only open web (http or https) addresses for downloading the new version.

Today `sms` and `icityCall` build the request data by pasting `phoneNum` and `content` into a single-quoted JSON-like string. Any apostrophe in the page's text ends the quoted value early, so whatever parses the data later gets malformed input or a cut-off body. Escaping quotes by hand would be fragile. Building the data with `new JSONObject().put(...)` and `toString()` lets org.json handle the quoting, and the code already works inside a `JSONException` catch, so no new error path is needed. The output switches from single to double quotes. I probably need to check that whatever reads `setData` parses it as real JSON rather than matching on the old quote style.

`updateVersion` currently turns any string into an `ACTION_VIEW` intent. I'll parse the `Uri` and start the activity only when the scheme is http or https, compared case-insensitively. Any other address is silently ignored, since the method has no error callback to report to. Alongside this, `startOtherPage` in the base interface is being limited to the app's own activities. Tests should pin down four things: an SMS body containing an apostrophe arrives unchanged in `sms_body`, the call still yields `tel:10086`, the apk address still opens, and `updateVersion("tel:10086")` starts nothing.